The helper `addScheme` in the calendar fragment names its text parameter `str`. That name says nothing about what the value is for. The parameter is the label shown on a day's marker, and its name should say so. Callers and behaviour should stay exactly as they are.

`addScheme` takes a map keyed by date string, a `Calendar`, and a string called `str`. It converts the calendar with `fromCalendar` and looks up an existing `CalendarDate` under that key. If there is one, it uses that entry; if not, it creates a new type 1 marker. In both cases it then calls `setSchemeText` with the string, so the last caller for a day wins. The name `str` hides the fact that this string is the marker's display text. I am renaming it to `text`, which matches `setSchemeText`.

The rename is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. The parameter is used in exactly one place, the `setSchemeText` call, which must change with it. I am leaving the behaviour and the javadoc about last-caller-wins untouched. A test should check that a second call for the same day replaces the text and keeps the existing marker.